The live view never shows a camera's battery level or Wi-Fi strength. The battery outline stays empty, and for a camera hub it doesn't appear at all, even though the hub's remote cameras run on batteries. Users want to see the charge of the channel they are watching, and the camera's signal strength.

Right now isBatterySupported returns only the batterySupported flag, which comes from the OV device info. A camera hub doesn't report that flag, so the live view hides its battery view, although its remote cameras are battery powered. I'm widening the check to batterySupported or getParams().isCameraHub(). I'm not setting the flag for hubs when device info arrives, because that would mix a derived fact into a reported field. The live view also needs a way to ask for the level, so I'm adding the battery request code, 0x352, as a public constant on the device. Its payload is the channel in the first of four bytes, and the reply is Ex_IOCTRLRemoteCameraBatteryResp.

The battery is per channel, so a request has to go out when live view starts and again when the channel changes. A test should pin down that a hub shows the battery, with content description "37%" on channel 0 and "64%" after switching to channel 1. The reply handling and BatteryView.setLevel change alongside this.